The data-access code for travel plans is hard to read and easy to misuse. In the method that builds a Roteiro from a cursor row, the three date locals are named hoje, inicio and fim, but they actually hold the plan's start date, end date and creation date. A method that returns a plan date holds column 2 in a variable called fim. There are also locals that are never used. I want the names to match what the values are and the dead locals gone, with no change in behaviour, so the next person does not misread the column mapping.

Today cursorToRoteiro parses cursor column 2 into hoje, column 5 into inicio and column 8 into fim. It passes them to the Roteiro constructor in that order, around the days list and the boolean. Judging by the constructor's argument positions and the rest of the schema usage, column 2 is the start date, column 5 the end date and column 8 the creation date. The names are each off by one role, and "hoje" suggests the current date when it is really data read from the row. The holder is called aux, which says nothing. I'll rename them dataInicio, dataFim, dataCriacao and roteiro. I'm keeping the same cursor indices and the same argument order, so every Roteiro comes out identical.

Further down, one of the list-building methods fetches a VisitDataSource into visitdb just before its loop, and the loop reads cursor.getInt(0) into id on every pass. Neither is referenced in that loop body, so both go. The getter that walks the cursor and returns a calendar parsed from column 2 names that calendar fim. That column is the start date, so inicio is the honest name. Its return value, its null-when-empty behaviour and the fact that the last row wins all stay as they are.

I'm deliberately not touching the control flow. That covers the ParseException handling that prints and returns null, and the repeated formatoData parsing. Tidying those would change behaviour for malformed rows, and this pass is meant to be a pure readability cleanup. The same spirit applies across the sibling data sources: dropping needless boxing such as new Integer, collapsing the "== 1 ? true : false" ternaries, removing unused calendars and imports, and renaming a misnamed parameter in marcarComoLidasMsg. None of these alter results.

There is no new behaviour to test. The useful check is a regression one: insert a plan with distinct start, end and creation dates. Then read it back through cursorToRoteiro and assert that each date lands on the matching Roteiro getter. That pins down that the column-to-field mapping survives the renames. A second check should confirm the start-date getter still returns null when no row matches.